DAILY and WEEKLY sync pairs do not start at the time of day the user picked. Every non-manual schedule is queued as a plain periodic job built from the stored interval, so the time-of-day setting is ignored. Scheduled runs should begin at the chosen time, and this should hold wherever schedules get re-queued.

In HomeViewModel's scheduling branch, any type other than MANUAL is turned into a periodic request using pair.scheduleIntervalMinutes raised to at least 15. Nothing there looks at the daily time, so a DAILY or WEEKLY pair probably starts whenever WorkManager first runs it and then drifts from the chosen time. The same interval expression is repeated in AddPairViewModel, BootReceiver and PairDetailViewModel. All of them need to build the request from one shared SyncWorker.periodicSchedule(pair) that returns the period and the delay until the next run. That request then goes through a new nextRunInMs parameter on buildPeriodicRequest. I am not using a plain initial delay because, per the worker's own note, it does not hold when UPDATE replaces an existing schedule. The next-run time does hold.

Edge cases: a time earlier today should roll to its next occurrence; weekly pairs should land on their weekday; and intervals below 15 still rise to 15 and run right away. A test should boot with interval, daily, weekly, disabled, manual and on-change pairs. It should then check each periodic job's period and time to next run, and check that the file watcher starts.